The group-header display mode on the buddy list lives in a field named `highlightIndex`. The name suggests a selected-row index, but the field actually chooses between count headers like "A (1/4)" and the group's own label. It should be renamed to say what it does, so readers and callers stop misusing it.

Right now `ItemList` declares a public int `highlightIndex` and sets it to 0 in its setup. `BuddyList` reads it in both the expanded and the collapsed branch of its group loop. When it is 0, the header is the group name with an online/total count. Otherwise the header is the group's `label`. `PublicRoomMenu` sets it to 1 so room headers show their description, and `LogoutAccountCommand` sets it back to 0 for the "Ola|" and "Yahoo!" lists. Nothing treats it as an index, so the name misleads anyone working near selection or highlight code. I'm renaming it to `headerStyle` and keeping the int values as they are, instead of switching to a boolean or constants. That keeps the change to a pure rename with identical behaviour.

Every reader and writer has to move together: the declaration and default in `ItemList`, both comparisons and the comment in `BuddyList`, the constructor assignment in `PublicRoomMenu`, and both branches in `LogoutAccountCommand`. The field is public, so other references may exist and I still need to search the whole project for them. A test should check that style 0 yields "Name (online/total)" in both the expanded and collapsed cases, and that style 1 yields the label.